The EventSub condition serializer still relies on a cast and a helper whose names don't say what they do. I want it to match the readable naming now used across the other EventSub serializers, so the generated serialization code can be followed and maintained consistently.

In EventSubConditionSerializer, serialize casts the CompositeEncoder `composite` to `Encoder` before writing the two user-id elements. It then calls encodeSerializableElement at indices 0 and 1 with UserIdSerializer, wrapping broadcasterUserId and userId in UserId. That cast is misleading, because encodeSerializableElement is a composite-encoder operation and `composite` already has that type. In deserialize, the default branch for an unknown index calls `LookAheadSet.throwUnknownIndex`, a name that has nothing to do with index errors. The sibling serializers, such as EventSubUserConditionSerializer and TransportSerializer, call `ThrowHelper.throwUnknownIndex` instead, and EventSubSubscriptionResponseSerializer is moving to the same readable types.

My plan is to assign `composite` directly to a CompositeEncoder local and to switch the throw to ThrowHelper. Keeping the local rather than inlining it keeps the edit small. The field order, the UserId wrapping and the seen-mask bits stay as they are. A round-trip test should pin down that both ids are written at their indices and that an unexpected index still throws.